Crash and game-log reports include the device name whenever the config sets use_device_name, even if the player has not yet accepted the engine's privacy consent. The device's name is personal data and should be withheld until consent is given. Reports sent before consent should carry an empty DeviceName, and reports sent after consent should carry the real name. A test should pin this behaviour down.

Today DeviceInfo.getDeviceInfo reads the name straight from Settings.Global "device_name" whenever Astrolabe.params.useDeviceName is true. Nothing checks whether the player has consented, so the name leaves the device as soon as the option is on. The engine already has a gate for privacy-sensitive reads, PrivacySensitiveApiGuard, and it returns null until consent is given. I'll route the read through its getGlobalString. I could add a separate consent flag inside Astrolabe instead, but that would duplicate state the engine already owns, and the two could drift apart. The null-until-consent result matches the existing path that runs when use_device_name is off. How a null name ends up serialized still needs a check, though the test expects it to arrive as an empty DeviceName.

In the dispatcher test I'll write "Secret Phone 42" into Settings.Global, enable use_device_name through config, and restart with gamelog on. Then I'll send one gamelog_report before consent and assert an empty DeviceName. Next I'll call UnityPlayer.setPrivacyConsentAccepted(true), send a second report, and assert the real name. Each report gets its own title and stack trace so the dedup window doesn't drop the second upload. Consent is reset in a finally block so it doesn't leak into other tests. The test needs to show that the same runtime switches from withholding the name to sending it without a restart, which means the guard is checked on every read rather than once at startup.